When several locks are nearby, the app lists their bikes in a selection dialog that times out if the user picks nothing. If that list is shown again while an earlier one is still pending, the earlier timeout apparently still runs, so the timeout is reported more than once. The caller then reacts twice. A list shown again should take over from the previous one, and the timeout should be reported exactly once. A test in the BLE rent tests should confirm it.

The car list comes from AppUiManager.INSTANCE.showCarListDialog, which takes the activity, the bike names and a DialogListCallback with onSelect and onTimeout. My reading is that each call probably starts its own timeout and does not cancel the one still pending. Repeated scans can show the list twice in a row. Two timers would then both fire, and onTimeout would reach the same callback twice. A stale timer might also dismiss the newer dialog early. That still needs a look in AppUiManager. The fix belongs there. When a new list is shown, it should drop any pending timeout and any dialog it belonged to, so only the newest list's timeout is counted.

I could instead guard in every caller by ignoring a second onTimeout. That spreads the rule around and would miss the case where the old timer hits the new dialog. Keeping one pending timeout inside the manager fixes it once for every caller. Selecting a bike should still cancel the timeout as it does now. I should check that replacing the dialog does not itself count as a timeout or a selection.

The test builds a callback whose onSelect does nothing and whose onTimeout increments an AtomicInteger. It shows the same two bikes twice on the home activity and sleeps six seconds, which is probably longer than the dialog's timeout. It then asserts the count is exactly 1. That pins down the two outcomes that matter: the timeout is not lost, and it is not doubled.